The category-sorting screen, along with its sibling category screens and the shared drag callback, calls RecyclerView, adapter and ItemTouchHelper members by unclear single-letter names such as b and i. This hides what each call does and probably does not match the support library's public API. The calls should use the library's standard method names so the screen is readable and works with the library.

In CateSmallActivity, moving a category between the selected and unselected sections updates currentList, calls adapter.setData, and then calls adapter.b with the old and new positions. Judging by those arguments, that call is the item-moved notification, so it becomes notifyItemMoved(position, destIndex + 1) in one branch and notifyItemMoved(position, destIndex) in the other. In onStartDrag, viewHolder.i() reads the view type and itemTouchHelper.b(viewHolder) starts the drag, so they become getItemViewType() and startDrag(viewHolder). The indices, the setData calls and the "慢点" toast stay as they are. This is a rename only, with no change in behaviour.

Renaming only here is not enough, because the names have to match across the project. StartDragListener has to take RecyclerView.ViewHolder. ItemTouchCallback has to extend ItemTouchHelper.Callback with onMove, getMovementFlags and the other callbacks. CateNewsActivity, CateLargeActivity and the adapters such as ScoreRateAdapter need the same treatment. The view-type check in onStartDrag uses || on two inequalities, so it is always true, and it needs a separate look. A test should drag a category across the -2 marker and check where it lands.